When a user rotates the phone while the mobile ticket or the companion mobile ticket is open, the ticket closes. The flight it needs is held only on the fragment instance. The ticket should stay open through a configuration change. It should still close when it is rebuilt after the app's process has ended.

ModalMobileTicketFragment keeps its FlightInfoVo in a plain field, outside the bundle, because FlightInfoVo is not Parcelable. newInstance sets that field only on the instance it creates. Any instance the system rebuilds therefore has no flight and closes itself. A rotation destroys and recreates the fragment, so the field comes back empty and the ticket disappears. ModalCompanionMobileTicketFragment has the same problem, and its qrBitmap field is lost the same way. Making FlightInfoVo Parcelable would be a far larger change. Calling setRetainInstance(true) in newInstance keeps the same object alive across a configuration change, so the fields survive. Process death still yields an instance without a flight, and the existing close path in onViewCreated still applies. I also update both field comments to describe this.

In BoardingPassTest, I call main.recreate() after opening the boarding pass. The test should then assert that the ticket fragment is found again by its tag and is resumed. After that, it should continue with the existing saved-state path, which must still close the ticket.